The share library keeps its own private copies of the logging, toast and preference helpers, while the common tools library already provides the same kind of helpers. The Weibo auth, Weibo share and WeChat entry screens should use the shared versions so there is one implementation to maintain. The Weibo auth success path should also hand its follow-up task the activity itself, not the listener.

Right now WBAuthActivity imports Logger and ToastUtil from the share library's own util package, and the sibling screens do the same. BaseWXEntryActivity also uses PrefsStore. I am moving these call sites to com.ixvivel.libs.tools: Logger, ToastUtils and PreferenceStore. The toast calls keep the same method names, showToastShort and showToastLong, and the same context and message arguments, so only the class name changes at each call. Other callers of the old util package in files I am not touching here still need a look before those classes can be deleted. The share module's build file probably also needs a dependency on the tools library.

While I am in this file, onSuccess inside the auth listener calls new AuthSuccessTask(this, token). Inside the inner class, `this` is the listener, not the activity. The neighbouring cancel and onFailure handlers already use WBAuthActivity.this, so I use the qualified form there too. A test should confirm that a successful Weibo authorization reaches AuthSuccessTask with the activity. It should also confirm that cancel and failure still show their toasts and finish with RESULT_CANCELED.